CloudSave refers to the collection type and its methods through opaque single-letter names: the type `a_2` and the method `a(...)`. Anyone reading the save/load conflict prompts cannot tell what type or call is involved. The code should use the proper readable libGDX names, to match the rest of the codebase being cleaned up, without changing behaviour.

Today CloudSave imports `com.badlogic.gdx.utils.a_2` and uses it in both conflict branches. In each branch it creates an ordered list with capacity 2, appends one button label ("SAVE" or "LOAD") through `a(...)`, and passes the list to `Transition.showConfirm`. From how the sibling code uses these names, `a_2` is clearly libGDX's `Array`, and the single-argument `a` call on it is `add`. The same cleanup is landing in Transition, where the `show` overloads now take `Array<String>`, and in RedeemCode and NotificationQueue. So CloudSave has to switch over too, or its types will no longer line up with the signatures it calls.

The fix is a straight rename: change the import to `Array`, and replace `new a_2<String>(true, 2)` with `new Array<String>(true, 2)` and `a(...)` with `add(...)`. The constructor arguments and the label strings stay the same. I should still check that `showConfirm`'s parameter type uses `Array` as well. No new logic is involved, so a compile check is the main test. A quick look that each confirm dialog still shows its single labelled button would cover the rest.